When the Facebook picker downloads selected photos, an HTTP error response, such as an expired URL or a server error, is saved as if it were the image. The user gets a corrupt or empty file in their selection and no warning. Any such failure should abandon the batch and show the usual error.

In FacebookPickerActivity, each selected image is fetched with httpClient into a cache file named "facebook_" plus the image id. The response body is copied into that file whatever the status code. OkHttp's execute() only throws on transport problems, not on 4xx or 5xx statuses. So an error page or empty body gets written as the image, and the batch carries on as if it worked. The existing comment already says any failure should abandon the whole batch and report an error, which means the status case is simply missing.

The simplest fix is to check response.isSuccessful inside the use block, before opening the output stream, and throw an IOException naming the HTTP code. The error path that already handles network exceptions should then catch it and report it without any new branch. I still need to confirm that this path catches IOException. Checking before the file is opened also means a failed response never truncates a file already cached from an earlier download. A test should pin down that a 404 or 500 response aborts the batch with the error shown and no file is written.